The view setup in VideoSearchFragment, and in HomeFragment too, casts every findViewById result to its widget type by hand. Examples are TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView and PullToRefreshGridView. These casts add clutter, and current lint or IDE checks flag them as redundant. The view lookups in these fragments should read cleanly with no explicit casts. Which views are bound and how they behave should not change, so the warnings go away without any change in behaviour.

In initView, VideoSearchFragment inflates fragment_find and binds screenText, searchButton, arrowView, screenLayout, titleLayout and refreshGrid from rootView. It binds categoryRecycler from the inflated popup view. Each lookup carries a cast to the field's type. The casts are probably redundant because findViewById is generic in newer SDKs and infers the return type from the assignment target. If so, the casts only add noise and set off redundant-cast warnings. The project's compileSdk still needs a look to confirm the generic signature is there. Without it, the code will not compile once the casts go.

I will remove the casts where the result goes straight into a typed field. I will leave the one that does not come from findViewById: getSystemService still returns Object, so its (WindowManager) cast has to stay. The hostActivity cast in HomeFragment stays as well, because it narrows getActivity() to BaseActivity2. That cast does real work, and its comment explains it. I am not moving to view binding or a similar tool, because that would be a much larger change for what is only a tidy-up.

There is one edge case. A wrongly typed lookup used to fail at the explicit cast. After the change it fails at the implicit checked cast the compiler inserts, so a mismatch still throws. That means the IDs must still match the field types in the layouts. HomeFragment gets the same tidy-up for searchInput, searchIcon, recyclerView and homeTitleLayout. A test needs little more than a successful build plus a check that both fragments inflate and wire up their click listeners as before.